The public PaymentsSDK entry points no longer match the reworked internal payments component and its helpers. Building the component, reaching the passcode migration, biometric helper, card and token flows, the profile and Lidl Pay activation use cases, and applying the Compose theme all go through accessors, parameter names and fields that have been renamed or reshaped. The facade needs to build against the current internal API again. Every public method must keep its existing signature and behaviour, so host apps that call into the SDK see no difference.

PaymentsSDK is a thin facade. Initialization builds a PaymentsComponent, stores it in the companion so every instance shares it, and hands it the context and the host-supplied providers and navigators. The static helpers then pull collaborators off that component through getPaymentsComponent()!!: the passcode migration use case and biometric helper for the biometric flow, changeCardFlow and paymentTokenFlow for loyalty cards, the profile use case for the Lidl Pay activation check, and the activation update use case. At the moment every one of those is reached as a property and then called through a named method such as migratePasscode or getProfile.

The component itself has moved to a more conventional Dagger style. Member injection is now a set of overloaded inject methods, subcomponent factories end in ComponentFactory, and the generated implementation exposes provision functions such as updateLidlPayActivationUseCase() where it used to have an "...Override" variant. So the facade has to call provision functions and invoke the returned use cases directly, as operators, rather than go through a property and a named method. The factory entry point has also been renamed to createComponent, and the SEPA argument is now called internalSepaRequirementsProvider, which fits the value we already pass. The profile model field is now hasStorePayActive, and ThemeManagerCompose is applied through its companion or object directly, with no .instance step.

I could add compatibility shims on the component that keep the old property names, but that would keep two surfaces alive on an abstract Dagger class, and anything new added there risks confusing generation. Changing the few call sites in the facade keeps PaymentsSDK the only adapter between the public API and the graph. The public signatures, suspend modifiers and parameter order all stay as they are.

The update path needs care. The update use case, called as an operator, probably no longer returns Result<Unit>, so I map its success value to Unit to keep updateLidlPayActivation's public return type, while failures still pass through unchanged. The activation check keeps its existing fold and error-type branches. Apart from the use case call, only the field it reads on success changes. The migrate-then-authenticate order in the biometric flow stays as it is, and so does calling biometricHelper.initialize(activity) before authenticate. Both theme managers are still loaded, the View-based one first. The !! on getPaymentsComponent() is untouched, so calling these helpers before initialize still fails the same way.

Beyond compiling, a test should check that the activation check returns whatever hasStorePayActive holds, for both true and false. It should also confirm that updateLidlPayActivation gives a Unit success when the use case succeeds, whatever value that use case returns, and passes its failure through. For the biometric flow, the test should show that migration receives the raw passcode before the prompt. The other call sites that used the old component names, such as the screens calling the renamed inject methods and the subcomponent factories, still need a look so the module builds as a whole.